The hill UI's trip sections are modelled by more than one type. Part of the outing code casts the selected section to one type and other screens cast it to another, so it is unclear which is correct. All of them should use one shared section type. Then a selection made on one screen can be passed to another without a cast that could fail.

In ThunkLambda's case 0, the selection handler casts valueRef to app.ui.hill.Page before handing it to the Function1 callback and touching the MutableState flag. In another file, ScreenContent casts its payload to TrailOption to read label(). The section being picked is the same concept in both places, but each screen names it with its own type. If one producer starts emitting the shared type, this cast probably throws a ClassCastException at runtime and the compiler gives no warning. I want both sites, and the other places still to be checked, to cast to a single TripSection from app.ui.hill.

Making one type the shared one is simpler than bridging two types with conversions. The callback and flag handling stay as they are, and the local name page can stay. The static read that triggers OutingScreenKt initialisation is not touched. I still need to look at what the callback's receiver expects and where valueRef comes from, to confirm they now pass TripSection. A test should select a section and check that the callback receives that same TripSection instance without a cast error.